The reimbursement attachment use case, like its sibling use cases, still imports the repository interface and its implementation from their old packages, so it no longer lines up with where those types now live. It also null-checks its arguments through a helper whose meaning is unclear. It should build against the current repository types and use the standard Kotlin parameter checks, with the same parameter names in any failure.

Today `ReimbursementAttachmentImpl` takes a `ReimbursementRepository` from the `repository` package. In `invoke` it casts that to `ReimbursementRepositoryImpl` from `data` and reads `remoteSource` to fetch the attachment. The constructor and `invoke` guard their arguments with `s7.a_2.f(value, "name")`. That call probably does a null check that names the parameter, but the helper is unclear and ties the use cases to it. The repository interface now sits in `domain.repository` and the implementation in `app.repository`. So I point both imports there, and I switch the guards to `Intrinsics.checkNotNullParameter` with the same names: "reimbursementRepository", "id" and "fileName". I leave the cast and the remote-source call as they are. Reworking the use case to go through the interface alone would be a bigger change than relocating the types.

The same edit is needed in every use case in `app.reimburse`. The family, expenses, type, detail-by-id, subordinate travel and the two accountability report classes follow the same pattern. Some pass "repository" as the name, and I keep each existing string. The wiring that builds these classes probably needs a look too. A test should show that a null repository, id or fileName throws an exception naming that parameter. It should also check that `invoke` hands id and fileName to the remote source unchanged.